Analytics events from BaseActivity are only sent when mock mode is enabled, which is backwards. Real builds report nothing, and mock or test runs pollute the statistics. Events should be recorded only when mock mode is off, so the numbers reflect real usage.

Right now recordEvent and recordEventWithParams both call StatisticsHelper.onEvent only when AppConfig.isMockEnabled() returns true. The comment in recordEvent even states this: nothing is recorded unless mock is enabled. That is inverted from what analytics should do. With mock data on, events are probably fake traffic and should be suppressed. With it off, which is presumably the production case, they should go out. The cause is a missing negation in both guards.

The fix is to negate the condition in both methods and reword the comment so it says events are skipped while mock mode is enabled. I keep the guard in each wrapper rather than moving it into StatisticsHelper. Callers outside BaseActivity may call the helper directly, and I haven't checked those. Both overloads have to change together, or a plain event and an event with params would behave differently. A test should toggle isMockEnabled and check that onEvent is called exactly when it is false, for both methods.